The drop handler in the players-arrange screen is out of step with the rest of the app. It still checks for an older drag-and-drop adapter type and saves through a separate repository accessor, while the screen and the other listeners use the player list adapter and one game-data accessor. Reordering players should keep working and keep saving the new order.

Today ArrangeDragListener gets the activity's ListAdapter and only acts when it is a DragDropAdapter. It calls onItemDropped(from, to), saves activity.players through getRepository(), and invalidates the list views. PlayersArrange now builds a PlayerListAdapter, so an instanceof check against the older type probably never matches. That would make every drop fall into the "other adapter types ignore the drop" branch, and the new order would never be stored. The other listeners are moving from getRepository and getSession to getGameData, so this save has to follow them.

I'll swap the import, the instanceof check and the cast to PlayerListAdapter, and save through getGameData().save(players). I'll keep the order the same: move the item in the adapter, then save, then invalidate, so the stored order matches the drop. A test should drag a row to a new position and check that the persisted player order matches the new order. It should also check that an unrelated adapter still makes the drop a no-op.